The coarse editor has several rough edges. When a sticker download fails, an empty sticker is still built and the picker closes. Picking a picture that cannot be read or turned crashes or leaves nothing to edit, with no explanation. Loading more stickers from the server adds nothing new. Saving reads views off the UI thread. Saved file names use a 12-hour clock, so a morning and an evening save can get the same name. A failed sticker or unreadable picture should show the "loading failed" message. Saved names should be unique across the day.

Today the sticker download task's onPostExecute wraps whatever bitmap it receives in a BitmapDrawable and DrawableSticker with no check. When the fetch fails the result is null, so either an empty sticker lands on the photo or something downstream breaks. The progress dialog and the open list also follow the success path. I want an early return when the result is null: dismiss the progress dialog, toast R.string.pic_loading_fail, and leave the sticker list visible so the user can pick again. I prefer returning before any sticker is built over guarding later, because nothing useful can happen with a missing bitmap.

The save task does its capturing and saving in doInBackground. That includes turning on transparentView's drawing cache, copying it, and cropping it with cropBitmapToView. Views should only be touched on the UI thread. onPreExecute already runs there, where it shows progress, sets stickerView.z and invalidates. So I'll move the capture and crop into onPreExecute and leave only saveImage(bitmap) in the background. The capture is quick; the file write is the slow part. Separately, the file name uses DateFormat with "hhmmss". That is a 12-hour clock, so 09:15 and 21:15 produce the same "1C…png" name and one save can overwrite the other. "HHmmss" fixes that.

The load-more branch sets indexArrayStart and indexArrayEnd to the same value, stickerAdapter.stickerPaths.size(). The range between them is therefore probably empty, and no new URLs are ever appended. The end should be serverImageUrls.size(). The loop already checks i against that size, so going past the end is still guarded. Each entry also gets getString(R.string.backend_url) prepended. The entries that reach stickerPaths look like full URLs (the test replaces one with an absolute address), so the prefix most likely doubles the host. I'll pass the entries through unchanged. I still want to confirm how serverImageUrls gets filled on both the online and offline paths, so that both really store complete URLs.

In the offline path the BufferedReader is read line by line into loadServerUrl and never closed. I'll close it after the loop. A try-with-resources would be tidier, but the reader is created under the existing broad try. Closing it after the loop is the smallest change that does not disturb that structure.

Loading the picture only catches IOException. A file that decodes to null, or a rotation that fails at run time, throws something else and crashes the activity. With nothing to edit there is no point staying open. So I'll catch Exception, log it, toast the same loading-failure message, and call finish(). The code after the catch still calls photoView.setImageBitmap(bitmap). Once finish() is called that should not matter much, but I'll check that a null bitmap there does no harm.

Tests should cover the user-visible outcomes. For a failed download, point the first sticker path at an unreachable server, tap it, and wait for the progress dialog to close. Then check that stickerView has no stickers, that the latest toast is pic_loading_fail, and that stickerRecycler is still VISIBLE. For the unreadable picture, write a non-image file named like a PNG, open the editor with it, and expect the same toast and a finished activity. The existing happy-path sticker test should keep passing. Its tile lookup can move into a shared helper.